The Bazi screen composables still compare remembered values against an opaquely named sentinel, l0.l_2.i. They check the composer's applier against l0.d_2 and type the current composition-local map as app.bazi2.s1_2. These names are unclear and hide what each check means. The same places in the main page, almanac card and screen lambda are being moved to the public Compose runtime types. This file should read the same way, so the remember logic and the node-applier guard are plain to maintainers.

Right now BaziScreenComposables has two remember-style blocks, the LazyListState one and the generic remember helper. Both call rememberedValue() and compare the result by identity against l0.l_2.i to decide whether to create and store a new value. That sentinel is the composer's "empty" marker, so Composer.Companion.getEmpty() states the intent directly. The layout helper stores getCurrentCompositionLocalMap() in a local of type app.bazi2.s1_2. That value is a CompositionLocalMap, so I'll declare it as that. The guard before node creation tests c.applier against l0.d_2, which is the Applier interface. Testing against androidx.compose.runtime.Applier keeps the same check.

I am not adding a wrapper or a local alias for these names, because the sibling files use the runtime types inline. This one should match them. The comparisons stay identity comparisons, and the z0_2.m0() call followed by throw null stays as it is. Two things still need a look: whether the rest of this file uses m2_2 as an updater, and whether other s1_2 uses remain that also need converting. The imports need Applier and CompositionLocalMap. A test should confirm that remember returns the same state across recompositions and creates it only on the first pass. It should also confirm that a layout built through this helper still composes under a normal UI applier.